Every Robolectric screen test repeats the same `@Config(shadows = {RealTabHost.class, RealTabSpec.class, RealTabActivity.class})` line. That is noisy, and it is easy to forget in a new test, which then runs without the real tab behaviour. The tab shadows should apply to all these tests from one shared place, so each test class needs only its runner annotation.

Today each test class, such as ConversationListTest, MainScreenPromptsTest, LoginRegisterTest and GroupsTest, carries its own @Config that lists RealTabHost, RealTabSpec and RealTabActivity as shadows. It also imports RealTabSpec, RealTabActivity and org.robolectric.annotation.Config only for that line. The duplication is the problem. A test class written without the annotation silently gets Robolectric's default tab handling and may behave differently. I want the shadow list declared once, probably in a project-wide Robolectric configuration file or a shared base setup, so I still need to decide and check how the runner picks it up. A custom runner would also work, but it would mean changing every @RunWith. Shared configuration leaves the existing RobolectricTestRunner annotation untouched.

In this class I drop the @Config line and the imports of RealTabActivity, RealTabSpec and Config. RealTabHost stays imported because the test apparently still uses it directly, as ContactsInviteTest and GroupsTest do. The same cleanup goes into every sibling test. The existing tests exercise the tab host, so running them confirms the shadows still apply. The tab behaviour must stay identical without the per-class annotation.